When the app list loads again with select-all ticked, every package is added to the selection a second time, so the uninstall counter keeps climbing. Packages that are gone can also stay selected. Each load should leave exactly the listed packages selected and counted.

In loadApp, res is cleared at the start, but allPackagesSelected and appCounter are not. When checked is true, each package that passes isRequire is added and the counter goes up, on top of whatever an earlier load left behind. So a second load double-counts, and a package that has since been uninstalled stays in the selection. When checked is false, the else branch clears the selection and zeroes the counter once per matching package. That repeated clear is redundant, and it never runs at all if no package matches.

I will reset both allPackagesSelected and appCounter once, right after res.clear(), and drop the else branch. With the box ticked, the loop only adds. With it clear, the selection is already empty. This is better than deduplicating inside the loop, because a clear at the start also drops stale packages. The new adapter constructor reads allPackagesSelected to restore ticks, so the selection has to be rebuilt before the adapter is created. That ordering still needs a check, and so does where the counter text is refreshed after a load.

A test should load twice with select-all on and expect the counter to equal the number of listed packages. With select-all off, it should expect an empty selection and a zero counter.